The device list tests cover adding, storing and connecting devices, but nothing checks that a user can change a recorder's password from the device's row. That flow matters: a typo in the original password must be refused without touching the recorder, and a correct change must leave the app logged in with the new password rather than stuck disconnected. I want an end-to-end test that starts from a connected device in the list, tries a wrong original password and then the right one, and confirms the device reconnects using the new password.

The test class already has helpers I can reuse. addByHand registers a device against the fake recorder behind front.getPort(), await polls a condition, row fetches a list row, and idle drains the looper. Other tests go through the list and check the repository and isConnected. The password icon on each row probably launches the modify-password screen. Nothing exercises that path yet, so a break in the intent, the validation, or the re-login would go unnoticed.

I add the device with password "secret" and wait until it is connected. Then I click R.id.password_icon on the first row and read the next started activity from shadowOf(main). I assert that it targets DeviceModifyPswActivity and build that activity with Robolectric from the same intent, so it gets whatever extras the row passes. I fill the new and verify fields with "changed1". First I enter "wrong" as the original password, click btn_modify_pwd, idle, and expect the page not to be finishing, because the screen should reject it before contacting the recorder. Then I enter "secret", click again, and expect isFinishing. I need to check that the activity really compares against the stored password locally. If it instead relies on the recorder rejecting the request, the first half still passes, but the reason it passes is different.

The final check waits until device.getPassword() equals "changed1" and isConnected is true. This only holds if the app saved the new password and logged in again, and that the fake recorder now accepts only the new password. The fake recorder probably needs a look to make sure it actually updates its stored password on a modify request. Otherwise a reconnect with a stale password could slip through. The only import needed is the activity class.